The team posts fragment's Dagger module asks for a provider of a loosely typed view model, not one tied to `TeamPostsViewModel`. It should receive a provider of `TeamPostsViewModel` itself, with the base type matching the argument-passing contract, so the binding stays type-checked.

Right now `provideViewModel` takes an `ajq<out r400>`, where `r400` is an unclear type. It still promises a `BoundViewModelProvider<TeamPostsViewModel>`. Nothing at the parameter ties the incoming provider to `TeamPostsViewModel`, so any mismatch probably only shows up at runtime, or is hidden behind a cast. The file also aliases androidx's `ViewModel` as `BaseViewModel`. The body reads `fragment.arguments` once, which may be null, and passes that value through unchanged. That suggests the base type that matters here is the one that receives arguments, not the lifecycle `ViewModel`.

I'll type the parameter as `ajq<TeamPostsViewModel>` and point the `BaseViewModel` alias at `common.ArgumentsReceiver`. That keeps whatever uses `BaseViewModel` elsewhere in the module compiling against the argument-receiving contract, without renaming every use. `TeamPostsViewModel` and the Dagger graph probably need matching updates so that an `ajq<TeamPostsViewModel>` binding actually exists. A test should confirm that the bound provider yields a `TeamPostsViewModel` and that it receives the fragment's arguments, including when they are null.